Photos, videos, GIFs and voice or audio messages in a chat room show up as bare text rows today. Only text and documents render properly. The chat window can already hand off to the gallery, the recorder and the audio picker, but when such a message arrives, or is sent, the row shows no picture and no way to play the sound.

Media messages should show their file: an image, GIF or video (a video by its first frame) as a picture, and audio as an inline player. Any caption should appear below. This must work for one's own message while it is still uploading, and deleted media must still read as deleted.

Right now `MessageViewHolder.bind` in `MarkdownChatAdapter` knows three cases. A deleted message shows the "deleted" string. A `document` shows its file name and caption joined by a newline. Everything else goes through the markdown pipeline on `history.message`. So an image, video, giphy or audio message falls into the markdown branch and renders whatever text the message carries. That is why a picked gallery photo reaches Bob as an image message but appears as a text row. The activity side now offers the gallery, recorder and audio choices, so the adapter has to catch up.

I'll add two views to the row, an `ImageView` (`ivChatMedia`) and the `AudioPlayer` from the media picker module (`apChatAudio`). The row layout needs those ids, and they have to exist in the IdRes helper too. I'm treating "image", "video", "giphy" and "audio" as one media set, kept in a companion constant, so the check is a single membership test rather than a chain of string compares. Audio goes to the player through `setUrl`. The other three go to Glide, which also decodes a video's first frame, so I don't need a separate thumbnail path for video.

The file source matters. A received message has `attachment.url`. My own message, while it is still uploading, probably only has the local `attachment.filePath`. So I take the url and fall back to the path. That lets the sender see the picture immediately instead of a blank row.

Visibility is the easy place to get recycling wrong, so every bind sets all three views explicitly. The image shows for media other than audio, the player only for audio, and the text view hides when the message is media with an empty caption. Deleted media is excluded from the media flag. That way a deleted photo shows the deleted text with no image or player, and the deleted branch still comes first. The document branch stays ahead of the media branch and is unchanged. When a caption exists it goes into `tvMessage` as plain text, not markdown, which matches how document captions are handled. I'm not cancelling a previous Glide load explicitly. Glide's `into` on a reused view replaces the pending request, and non-media rows simply hide the image view, so a stale image is never visible.

The test should pick a photo from the gallery and check that it uploads and that Bob receives a `send-message` of type image. It should also check that the chat row shows the image view and hides the text when there is no caption. Later tests could cover audio showing the player, a captioned image showing both, and a deleted media message showing only the deleted text. The activity test already routes through a chooser helper and reuses `MediaPickerTest.row`, which is why that helper becomes public.